Every call to the cloud client's `execute` in the PosID cloud service has to cast the result to `ObjectResponse<PosIDResponse>` by hand. There are two such calls per operation: the first request and the retry after a token refresh on code -27. The casts are unchecked, so the compiler gives no help if a request and its expected response type drift apart. They also clutter code that is already repetitive. The client should hand back a correctly typed response, so these call sites need no casts, and behaviour stays exactly as it is today.

Each operation in this service follows the same pattern. It builds an item, wraps it in a request object, calls `couldClient.execute(request, token)` and casts the result to `ObjectResponse<PosIDResponse>`. It then parses `rsp.getCode()` with `Integer.parseInt`. On -27 it refreshes the token through `baseAuthCloudMessageSendService.refreshToken()`, executes again with the same cast, and re-parses. Any code other than 0 is then handled as a failure. The operations range from barcode and QR-code pay and order checks to the WeChat face auth info and the various Alipay calls.

The casts exist because `execute` probably returns a raw or too-general type today, so the call site has to assert what comes back. Generics are erased, so the cast checks only the outer class at runtime and never the type argument. It is an unchecked assertion that happens to be repeated many times. The real need is on the client side. `execute` should carry the response type in its signature, probably tied to the request type or inferred from the assignment target, so that `ObjectResponse<PosIDResponse>` falls out of the call directly. That part lives outside this class. I still need to confirm the exact new signature and that every request class used here fits it.

Once the client is typed, this class only loses its casts. I considered leaving the casts in place as harmless, or putting `@SuppressWarnings("unchecked")` on each method. Both keep the noise and hide exactly the mismatch the typed signature is meant to catch. The code also invites factoring the execute, check -27, refresh and retry sequence into one shared helper, since it is copy-pasted in every method. That is a bigger behavioural refactor touching logging and error paths, though. I keep this change to the typing so it stays mechanical and easy to review.

On edge cases, nothing at runtime should change for normal responses. The compiler may still insert a checkcast on the outer class, as before. The existing comment at the barcode pay call still holds. A null or non-numeric code makes `parseInt` throw, and the surrounding catch turns that into a failMsg without the server message. I am not touching that path here, and the comment stays accurate. The retry path reassigns `rsp` and must still compile with the same declared type, which it does once `execute` returns the typed response.

Other callers of `execute` elsewhere in the project probably carry the same casts. Those become redundant and may draw warnings. They need a look and should be cleaned up the same way. Any test doubles or mocks of the client also have to match the new generic signature. If some request type cannot state a `PosIDResponse` result under the new signature, the compiler will now flag it. That is the point of the change, and any such case has to be fixed at its source rather than cast around.

A test should pin down that behaviour is unchanged. With a stubbed client, a response with code "0" should go down the success path of an operation such as the barcode or QR-code pay. A first response of "-27" should trigger exactly one `refreshToken()` call and one retry with the new token. A non-zero code after the retry should still go down the failure branch. Compilation of this class without unchecked-cast warnings is itself part of the check.